The show-answers setting for learning-program material tests is decoded with bare numbers (1 hides answers, 3 shows only failed ones). This is repeated across several presenters and the material model. The mapping should come from one shared, named definition so the places that read the setting cannot drift apart.

Right now ProgramMaterialTestPresenter maps material.showAnswerSetting with a `when` that checks for 1 (Hidden) and 3 (OnlyFailed), and everything else, including unknown values, falls through to Visible. The same literals appear in LearningProgramsMaterialTestAnswersPresenter and in the grid answers presenter, which reads testSettings.getInt("show_answers"). LearningProgramMaterial.isShowCorrectAnswers compares against 1 as well. None of these say what the numbers mean beyond comments, and a change in one place would quietly diverge from the others.

I'll switch all of them to the named constants in CustomTestSettings from core's common data package, SETTING_SHOW_ANSWERS_NONE and SETTING_SHOW_ANSWERS_ONLY_FAILS. I'm assuming they equal 1 and 3, and I need to confirm that before relying on it. I'll add the import in each file. The `else -> Visible` fallback and the `!=` check in isShowCorrectAnswers keep their shape, so values outside the two constants should still show answers. A test should pin each constant to its visibility and check that an unexpected value stays Visible.